The screen for creating an instock record (入库清单) has three problems. The "导入食谱" entry sits in the base activity's error area, so it looks and acts like an error message, not a normal action button. After a successful submit it posts events from the old event package, which differ from the refresh events the record list and stock screens are moving to, so those screens may not refresh. The food and nutrition price and volume lookups crash when their item list is null, when they should return 0. The import entry should be a proper action, a submit should refresh the record list and stock, and the lookups should not crash.

Today `initData` calls `showError("导入食谱")`, and the cookbook picker opens from an override of `onErrorClick`. The error area is being used as a button. The label shows up styled as an error, and any other code path that shows or clears an error in that area can hide or replace the import entry. Other screens are already moving their header actions to the right button. The custom nutrition screen uses it for delete, and the keep-product screen uses it for scan. So the clean fix here is `setRightText("导入食谱")` plus an override of `onRightButtonClick` that still calls super and then `openCookbookSelect()`. This depends on `PetBaseActivity` offering both hooks. The other screens rely on `onRightButtonClick`, so that part is probably in place, but `setRightText` still needs a look.

On a successful submit the activity shows the success toast and then posts `InstockRecordCreatedEvent`, `StockListRefreshEvent` and `StockStatsRefreshEvent` before `finish()`. The related screens are changing over to the classes in the `eventbus` package. The stock editor now posts a single `FoodStockRefreshEvent` where it used to post two events. If this screen keeps posting the old classes, subscribers that listen for the new ones never hear about the new record. I'll post `InstockRecordListRefreshEvent` for the record list and `FoodStockRefreshEvent` for stock, and update the comment to match.

I'm not keeping a separate stats event. My guess is that whatever showed stock statistics now refreshes from the food stock event, but I still need to check every subscriber of the three old event classes. Each one should either move to one of the two new events or be knowingly dropped. The posts stay before `finish()`, as they are now.

The lookup helpers `getFoodPrice`, `getFoodVolume`, `getNutritionPrice` and `getNutritionVolume` all open with the guard `list == null && list.size() == 0`. When the list is null, the first operand is true, so Java goes on to evaluate `size()` on null and throws a NullPointerException. That is the exact case the guard was written for. When the list is non-null, the first operand is false, the guard short-circuits, and an empty list just falls through the loop. So the guard never did its job. Changing `&&` to `||` makes a null list return 0 at once, and an empty list returns 0 through the same early exit. The loop only runs on a real list, and lookups that find a match return what they did before. The doc comment says 0 means "not entered" for the average and prefill logic, so callers already treat 0 as the neutral answer. That is why returning 0 is correct here rather than throwing or returning a sentinel.

Nothing else in the submit path changes. The `pro_hint` branch, the toast text and the order of post-then-finish all stay the same. The date setup in `initData` also stays as it is. Only the `showError` call next to it changes.

Tests should check four things. The four lookup helpers return 0 with a null list, with an empty list, and with a list that has no matching `food_id`, and they return the stored price or volume when an item matches. A tap on the right button opens cookbook selection. A successful submit posts exactly the record-list refresh event and the food stock refresh event, and the error or hint path posts neither.